On the checkout screen, the action that should bring the prize summary section into view does nothing useful. The scroll view either stays where it is or jumps to the top instead of landing on the prize summary header. Users should be taken straight to that header.

In CheckoutClickListener I take the NestedScrollView found by ViewIds.scrollView and call smoothScrollTo with the prize summary header's getScrollX() and getScrollY(). Those values describe how far the header's own content is scrolled inside itself. They do not give its position. A header view is probably never scrolled internally, so both values are probably zero, and the scroll view goes to its origin rather than to the header.

The coordinates I need are the header's offsets within its parent, which are getLeft() and getTop(). Those are right only if the header is a direct child of the scroll view's content layout. If it sits inside a nested container, getTop() is measured from that container, and I would have to add up offsets or use offsetDescendantRectToMyCoords. That hierarchy still needs a look. The existing catch block that records to Crashlytics stays as it is. A test should check that after the click the scroll position matches the header's top.